When a photo is picked from the library for the hairstyle feature, it goes straight to the editor with width and height set to 0. Cartoon and aiavatar picks go through the crop or avatar screen first. Hairstyle picks should take that same route, so the photo is prepared properly before editing.

In the LibraryActivity result callback, when the result code is 100 and there is data, I read "image_uri". If feature is "cartoon" or "aiavatar", I wrap the uri in a PhotoLibrary and call openEditor. Every other feature falls into the else branch, which, going by the existing comment, opens the editor with width and height set to 0. Hairstyle is not in the first condition, so it falls through to the else branch. That is the whole cause: the feature string is not covered by the condition.

The smallest fix is to add feature.equals("hairstyle") to the existing condition and update the comment to match. It is tempting to restructure this into a set or switch of features that need cropping. With only three strings, though, adding one clause keeps the change readable and easy to review. I still need to check that openEditor(PhotoLibrary) handles hairstyle sensibly downstream. It probably branches on feature somewhere, and hairstyle may need its own case there.

Nearby, the photo grid adapter now shows a pick number for multi-select. That change is separate from this routing. A test should pin down that a result with feature "hairstyle" reaches openEditor with a PhotoLibrary. It should also confirm that features outside the three listed still take the else branch.